When the view detaches while an open-door record upload is still in flight, the upload is cancelled and that record is lost. The record of the door attempt should be kept so it can be uploaded later rather than silently dropped.

Right now the presenter starts the upload by subscribing to uploadAccessDoOpenDoorRecordObservable(arg) and stores the result in mSubscription. In detachView, if that subscription is still active, it unsubscribes. That cancels the request, and nothing remembers which record was being sent. The early-return branch before the upload already handles some records without uploading them, and keepForLater looks like the existing way to save a record for a later retry, though I still need to check what it does exactly. An unsubscribe on detach should end the same way: saved, not gone.

I'll keep the arg in a field, mPendingArg, right before subscribing. In detachView I call keepForLater only inside the "still subscribed" check. That way a finished upload, which has already unsubscribed, isn't queued a second time. One thing to check: whether the success and error callbacks should clear mPendingArg. If a finished Action1 does not leave mSubscription unsubscribed, the record could get saved again. A test should detach while the upload is pending and confirm the arg gets saved. It should also confirm nothing is saved after the upload completes.